The rows in the progress-query grid do not honor the sizing, margins and other layout attributes set on the root of the item layout. The grid manager decides each cell's size instead. Rows should look the way the item XML specifies, so the list renders as designed.

Right now onCreateItemViewHolder inflates item_progress_query with View.inflate and a null parent. A comment there already admits the consequence. With no parent, the inflater has no LayoutParams type to generate, so the root element's layout_width, layout_height and margins are dropped. The GridLayoutManager then assigns its own default params, and every cell ends up sized by the manager rather than by the XML.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView as the parent with attachToRoot set to false. The RecyclerView then builds proper params from the root attributes. RecyclerView attaches the view itself later, so attaching it during inflation would be wrong. That is why I'm using this form and not the three-argument View.inflate with a parent, which would attach immediately. This needs the LayoutInflater import, and the comment should be rewritten to match. To verify, check that a row's measured height and margins match the values in the item XML.